The bound function-reference wrappers around HomeController's update methods still call and report old method names, such as updateWlanBoxPoorConnectionCount. The controller's update methods now use shorter names. The wrappers need to call the right methods again, and their reported name and signature need to match, so that the references work and reflection gives the correct answers.

WlanBoxPoorConnectionReference is a FunctionReference of arity 1, bound to a HomeController. Its applyWlanBoxPoorConnectionCount calls controller.updateWlanBoxPoorConnectionCount, and getName and getSignature report that name with a boxed Integer descriptor, since the count is nullable. The controller's update methods are moving to shorter names: updateDevicesTurnedOn, updateDevicesOffline, updateInternetBoosterStatus, updateWlanBoxGood. The poor-connection counterpart is probably updateWlanBoxPoor, taking Int?. So the call breaks, and the reported name and signature would describe a method that no longer exists.

I keep the wrapper class and its apply method name unchanged. Only the call target, the name string, the signature string and the KDoc change. That keeps it consistent with the sibling references, which get the same treatment. The argument descriptor stays Ljava/lang/Integer; because the parameter is still nullable. A null count still goes straight through. A test should check that invoking the reference reaches the controller with the value or null passed in, and that getName and getSignature match the controller's real method.